The common action sheet in ActionHandler does not compile against the current message dialog fragment. Its items, close-button and cancelable settings are no longer reachable as plain fields, and it relies on a dispatch collection helper. It should compile again and show the sheet as before.

Today ActionHandler builds a message dialog fragment with a title, an empty message and one confirm button. It then writes straight into the fragment's fields: `items` gets `CollectionUtils.toImmutable(actionHolders)`, and `showCloseButton` and `cancelable` are set to true. Finally it shows the sheet on the child fragment manager. Those field writes break if the fragment now exposes these values as Kotlin properties, which is probably the case because only setters would be visible from Java. The `dispatch.CollectionUtils` helper is something I would rather drop in favour of the Kotlin standard library.

So I call `setItems`, `setShowCloseButton(true)` and `setCancelable(true)`. I build the list with `CollectionsKt.toList(actionHolders)`, which returns a read-only snapshot copy, so later changes to `actionHolders` do not leak into the sheet. An empty holder list still goes through unchanged. One thing to check is whether `setCancelable` now reaches DialogFragment's own cancelable handling instead of a field on the subclass. A test should confirm that the sheet opens with the expected items and the close button, and that it can be dismissed.